The "课程" tab only shows books that happen to be bound on this device, so it ignores who is signed in. A user who signs in on a new device sees an empty shelf. After switching accounts, the previous user's books stay visible. The shelf should show the signed-in user's own books from the server and refresh whenever someone signs in. The unbind screen should list the same books. A guest should see "暂无数据". When the request fails, the tab should say "请检查您的网络连接" instead of looking empty.

Today BookShelf_Fragment fills its grid from the local unbound table through Unbound_Adapter. This is the same table Activity_Nnbound lists and unbinds. Nothing ever asks the server what the user owns, so the shelf holds whatever was bound locally before. That is also why the existing tests seed rows with DBHelper.addUnbound before opening the tab. The table is not tied to the signed-in user, and a login does nothing to the shelf.

The plan is to make the server the source. In onCreate the fragment reads userId from the "userinfo" prefs and loads that user's shelf. It caches the JSON per user under AppConfig.BOOK_SHELF and hands results to a WeakRefHandler. Message 1 carries server data and message 5 carries cached data, and both are rendered by a single showBooks path. Message 2, meaning nothing came back, renders an empty list. Message 4, a failed request, makes tv_work visible with "请检查您的网络连接". The fragment also listens for Login_Bus on EventBus and loads the new user's shelf. The grid moves to BookItemAdapter over BookShelf beans.

One alternative is to keep reading the unbound table and only top it up from the server. I don't want that, because it would let one account's books leak into the next. Another is to drop the local table entirely, but Activity_Nnbound and the current-book logic depend on it. So I keep the table and rewrite it from each user's shelf. After tom signs in following lily, the table must hold exactly tom's one book, not two. The Bus_Item unbind path has to keep working against the new list: an unbound book leaves the grid, and if it was the current book, the bookinfo "id" pref drops to 0.

There are several edge cases. A guest with userId 0 has no books, so "暂无数据" must show. A non-empty shelf must hide tv_work. Item clicks are probably best resolved by position into mBooks, not by the id the grid passes. The tests therefore click with id 0 and still expect book 41 with name "English Book One" in the intent. When the request fails, I need to check how the cache interacts with the error message. For a user with no cached shelf, the network text is what should appear.

The tests change accordingly. The old "no books" case folds into the my-books test. That test starts as a guest and waits for "暂无数据". It then signs in as lily through Activity_Login and the "登录成功" toast. It expects two covers titled "English Book One" and "English Book Two", with tv_work GONE. It then signs in as tom and expects one cover and one row in the unbound table. Clicking that cover must open book 41.

The unbind test no longer seeds the database. It opens user 1001's shelf and waits for two books. It taps the first to make 41 current, then unbinds 41 in Activity_Nnbound. Both grids must drop to one, with "English Book Two" left, and the table must have one row with the current-book id reset to 0. A new test opens user 1003, stops StubServers before opening the tab, and waits for the network message. The stub server data for these users and the login flow probably need matching fixtures elsewhere.